In the red-envelope details dialog, the total amount loses its cents. A total of 56789 fen shows as "567.00元" when it should be "567.89元", so users see less money than they actually received. The dialog should show the exact amount in yuan, cents included.

In ShowRedEnvelopesDialog's onSuccessful callback, tv_money_count is set by dividing getMoney_count() by 100. The result goes through String.valueOf and then NumberFormatUtils.formatTwoDecimal before "元" is appended. The existing comment already notes the problem. When getMoney_count returns an integral type, the division is integer division, so the remainder is dropped before formatting ever runs, and 12345 becomes 123. formatTwoDecimal only pads that to "123.00". It can't restore cents that are already gone.

The smallest fix is to divide by 100.0 so the quotient is floating point and formatTwoDecimal receives something like "567.89". I'll rewrite the comment to say the count is in fen and why the divisor is a double. A fully exact approach like BigDecimal would touch more code, and two-decimal formatting of fen values is probably precise enough, but I should check that formatTwoDecimal rounds rather than truncates. The RewardScreensTest fixture uses money_count 56700, which hides the bug. Changing it to 56789 and expecting "567.89元" pins the fix down.